On the home screen, tapping a banner whose link ends in a slash after the id (a category or a product link) does not reliably open that category or product. Separately, scrolling to the bottom of the home screen can request the next page of categories more than once before the first request returns, so categories can end up duplicated. Banner links should open the right category or product whether or not they end in a slash, and each further page of categories should be added exactly once.

The banner click goes through the category list adapter's onSliderClick, which reads the "slider_link" string from the slider's bundle and works out which category or product to open. I suspect it takes whatever follows the last slash as the id, so a link ending in "/category/5/" yields an empty id. I need to look at how the id is parsed. The fix is probably to take the last non-empty path segment, which also keeps links without a trailing slash working.

The paging is driven by scrolling the nested scroll view to its end. Nothing seems to stop a second request while the first is still in flight, so reaching the end twice before the page arrives asks twice and probably appends the same page twice. A loading flag is simpler and more predictable than comparing item counts or dropping duplicates afterwards. It should be set when the request goes out and cleared when the page arrives, and also when the request fails, or paging would stop for good.

The tests should pin both behaviours. For banners, set the bundle link to a category link with a trailing slash and check that the title becomes "Women". Then set a product link and check that the started activity carries "2" as its "id" extra. For paging, add nine extra categories so that one category spills onto a second page. Scroll to the end, back to the top and to the end again before settling, then check that the list has grown by exactly one row.